The view binding classes look up their view ids through an `unnamed.ResourceIds` holder. They should use the app's own generated resource class, `com.draremex.academy.R`. That way the tab layout and pager lookups in `LiveBottomPartFragment_ViewBinding` resolve against the ids the layouts actually declare.

Right now `LiveBottomPartFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tab_layout` and `ResourceIds.id.viewpager` to `Utils.findRequiredViewAsType`. It is unclear what that holder is. The ids should come from the package's `R` class, because that is the class tied to the layout resources. The binding classes are inconsistent with each other too. Some use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and one imports `ViewIds` directly. I want all of them on `R.id`.

The fix is to swap the import to `com.draremex.academy.R` and reference `R.id.tab_layout` and `R.id.viewpager`. The field names, expected types and error strings stay exactly as they are. The same swap applies to the other binding classes, including the `castView` calls. After that, `ResourceIds` probably has no remaining users and still needs a look. A check should confirm that the fragment's layout really declares `tab_layout` and `viewpager` in `R.id`, because the required lookups throw otherwise.